The main screen and the waypoint screens disagree on how the chosen coordinate display format is represented. The main screen passes one kind of value and the waypoint list and edit screens decode it as a different type. Waypoint positions should always appear in the format the user picked.

Right now this activity keeps its format in an `AngleFormatter.PositionFormat` field. It rebuilds that value from the "PosFormat" intent extra with `PositionFormat.fromCode`, and falls back to 0 when the extra is missing. The main screen fills that extra with `formatType.getIndex()` from the type it formats with itself. The round trip only works while one type's index happens to line up with the other type's code, and any reordering would quietly show the wrong format. `WaypointEditFragment` reads its "PosFormat" argument the same way, so it has the same weakness.

I would rather have every screen share the one format type and exchange its code than keep two parallel enums and a mapping between them. So the field and the decode here become `AngleFormatter.FormatType` with `fromCode`. The sender writes `getCode()`, and the fragment changes to match. Any other user of `PositionFormat` still needs a look. The default of 0 when the extra is absent stays. What `fromCode` does with an unknown code is worth checking. A test should send each format value from the main screen and confirm this activity decodes the identical format.